The bet-history dialogs no longer compile against the shared UI library. The argument delegates now live in a different package, and the bottom-sheet base class uses different names for its container and background overrides. This dialog, the history type picker, needs updating so the module builds again.

BetHistoryTypeDialog still imports BooleanArgDelegate, ParcelableListArgument and StringBundleProperty from the old bundle package. It also overrides getParentViewId and getBackgroundAttr from BaseBottomSheetDialogFragment. The library has moved those delegates into an arguments package and renamed the hooks to getContainerId and getContentBackgroundId. Those old names no longer resolve, and neither do the old overrides. The fix is to change the imports to the arguments package and rename the two overrides. They keep returning R.id.parent and R.attr.contentBackground. getTitle and initViews stay as they are.

I could add shim overrides or aliases in the base class instead. But the other dialogs in this module have the same mismatch. Some use the older property-style overrides, such as contentBackground and containerId. Those dialogs also need switching to getContentBackgroundId and getContainerId, so I'll fix every caller rather than carry old names. The renamed delegates, such as ObjectArgument, need a look everywhere they're used. A useful check is that the dialog still opens with the right background and its content placed inside R.id.parent.